The bushing request flow reads its report ID from preferences using a hand-typed key string, repeated wherever the ID is needed. If any copy drifts from the key the ID was stored under, the summary submits the wrong or an empty report ID. All readers should use one shared key.

Today the summary view model builds `SendBushingSummaryRequest` in two branches, depending on whether `imagePath` is empty. Both branches pass `preferenceManager.getStringValue("BUSHING_ITEM_ID")` as `reportId`. The summary fragment's `uploadImage` call reads the same literal. Nothing ties these literals to the code that stores the ID, so a typo in any one of them fails silently and only shows up at submit time. I want every reader to refer to one key owned by `BushingRequestActivity`. The other report flows (theft, defective streetlight, outage) are moving the same way, so this keeps them consistent.

Both branches have to change together, or an image-less report and a report with an image would read different keys. I need to confirm that the activity's key resolves to the same string the ID is actually written under. If it doesn't, existing stored IDs would stop being found. I also need to check that this file can reference the activity, which may require an import. A test should store an ID and then assert that `reportId` carries it in both branches, and that the image upload receives the same value.